The generated-style binding classes for our layouts (this one binds a pattern list with a shimmer placeholder and a no-internet panel) call their framework hooks through single-letter names such as A, E, H, l, y and J. They also look up view and layout ids through an older resource holder. That makes them hard to read, and they no longer line up with the data binding API or with where ids now live. I want these bindings to use the standard ViewDataBinding method names and the current resource id holders. Their behaviour, including dirty-flag handling and forwarding to the included layout, must stay exactly the same.

Right now this binding builds a static IncludedLayouts of 8 slots. Slot 1 is the shimmer container, slot 2 is the included item_shimmer_pattern binding, and slots 3 to 7 come from viewIdMap. Every id in that map is read from AppResources.ViewIds or AppResources.LayoutIds. The lifecycle overrides are A for full invalidation, E for field changes, l for executing bindings, y for pending checks and J for the lifecycle owner. The constructor calls D, I, K and A, and executeBindings goes through n. None of those names says what it does, and the override-with-@Override pattern only holds if the base class really exposes those exact signatures.

The need is partly readability and partly consistency. The ids have moved to separate holders: view ids in one, layout ids in another. The sibling bindings I'm touching at the same time, such as LanguageBackgroundBinding, ShimmerAdsButtonBinding3 and FrameThumbBinding, are all moving to the full ViewDataBinding names: invalidateAll, requestRebind, onFieldChange, executeBindings, executeBindingsOn, hasPendingBindings, setLifecycleOwner, mapBindings, setContainedBinding and setRootTag. This class has to follow the same convention, or the shared base classes won't compile against it.

I could add thin aliases in the base class so the short names keep working. That would keep two vocabularies alive and hide which one is real. A straight rename to the library names is cleaner. The comments that mention A(), y() or E() need the same treatment. The comment explaining that invalidateAll sets 0x2 while the include reports through 0x1 is only useful if it names the method a reader will actually find.

The behaviour has to stay byte-for-byte equivalent. invalidateAll still sets dirtyFlags to 2, forwards invalidateAll to packNamesInclude and then requests a rebind. The include's field-change path still ORs in 0x1 so an earlier 0x2 survives. hasPendingBindings still checks its own flags first, then the include. setLifecycleOwner still calls super before forwarding. In the constructor, setContainedBinding must come before the final invalidateAll, because invalidateAll and hasPendingBindings dereference packNamesInclude. The localFieldCount of 1 passed to super and the slot indices cast from bindings must not move.

One field reference changes too. The constructor clears the tag on the shimmer container, and the base class probably names that field shimmerData now rather than shimmerList. I need to confirm in ShimmerHeaderBaseBinding that the field typed ShimmerFrameLayout from bindings[1] carries that name. Otherwise the setTag call points at nothing. I also need to check that ResourceIds contains rvPattern, llNoInternet, imgNoInternet, tvNoInterNet and llBtnReload. ViewResources must expose item_shimmer_pattern. Any remaining users of the old AppResources holders need a look before that holder can go away.

A test should inflate this layout and assert that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that the include's binding is non-null and receives the same lifecycle owner. It should also check that an invalidation on the include marks the parent dirty. A separate check that each viewIdMap key resolves to the expected slot, with the right view type cast, would catch any id mix-up introduced by switching holders.